When the app tries to connect to a server that the VPN API no longer knows, the API answers 404 and the attempt fails. The router logs the failure and drops back to disconnected, but the stale server stays in the local database as usable. Load balancing can keep choosing it until the next server-list update, so the user fails again and again. A server the API reports as unknown should stop being offered by load balancing until the next update. Other servers must not be affected, and the error must still reach the caller.

Today `VpnRouter`'s connect error handler does three things: it logs "Connecting to %s failed" through TimberBreeze, clears `connection`, and sets the status to `VpnState.DISCONNECTED`. It does nothing about what the error means. A 404 from the API is different from a timeout or a protocol failure. It means the server name is no longer valid on the backend, so trying it again will fail the same way. Because the local row is untouched, load balancing probably keeps selecting it, and it stays that way until the server list is refreshed.

I handle this in the same error path. When the error is a retrofit `HttpException` whose `code()` equals `HTTP_NOT_FOUND`, I ask `vpnStatusManager` to mark that server unreachable, which should clear its exists flag. This call, `markUnreachable`, still needs a look: I have to confirm it exists on the status manager or add it there, and make sure it only touches the one server row. I key on 404 alone. Other HTTP codes or network errors can be temporary, and pulling a server out of rotation for those would shrink the pool for no good reason. The marking runs as its own subscription. If it fails, I log "Marking %s failed" and do nothing more, so the original error still reaches the caller and the disconnect still happens first. A failure to write to the database should not hide why the connect failed.

I considered removing the row instead of flagging it. A flag is gentler. The next update can restore the server if the API knows it again, and other data that refers to the server is not left dangling. The added comment states this: load balancing skips the server only until the next update.

For the test, I need a server that exists locally but that the local API server does not know. I read jpn-tyo-02 through `getServers`, copy it with `toBuilder()` under the unknown name jpn-tyo-09, and store it with `UpdateServers` using the same ping and a `capacityAverage` of 0. To do this, `getDatabase` has to become a field instead of a local in setup. I then connect to the copy with a plain wireguard `VpnConfiguration` and take the first materialized throwable.

The test pins down three things. First, the error is an `HttpException` with code 404. Second, jpn-tyo-09 now reads back with `isExists()` false. Third, jpn-tyo-02, the server it was copied from, still has `isExists()` true, which proves the marking is scoped to the failed server. The marking runs asynchronously, so I should check that the read-back reliably sees the write under the test's schedulers. If it does not, the test will be flaky.